The utility class in app.util that adapters and callbacks use to inflate RecyclerView item layouts and to start StringBuilders is named FilePathBuilder. Nothing at these call sites has to do with file paths, so the name sends readers looking in the wrong place and hides what the helper is for. The helper should carry a name that reflects its general builder and inflate role. Every caller should keep working exactly as before: same layouts, same text, same snackbar messages.

Today PriceSelectionAdapter calls FilePathBuilder.builderOf("- ") and FilePathBuilder.builderOf("+ ") to prefix the discount and night-charge text, then appends the currency symbol and amount. Its onCreateViewHolder calls FilePathBuilder.inflate(parent, "parent", R.layout.rv_chat_price_selection_2, parent, false). None of this touches paths. It is string building and layout inflation. The same is true of the other users I know about: CommentsAdapter, RefundReasonAdapter, CouponsAdapter, PetTypeAdapter, BlogAdapter, DoctorRatingAdapter and CustomerSpeakAdapter inflate rows through it, and PriceItemClickListener, PriceSelectClickListener, PricesLoadCallback and DeletePetCallback build snackbar text with builderOf("").

I am renaming the class to Builders rather than splitting it into a string helper and a view helper. A pure rename keeps every call shape the same: same static methods, same arguments, same return types. Each call site then only needs its import and its class qualifier changed. Splitting it would mean choosing a home for inflate and auditing any other methods on the class, which is more churn than the naming problem justifies. The odd "parent" string argument to inflate stays as it is. Its purpose is unclear, and changing it here would mix behaviour into a rename.

The class declaration in app.util itself has to be renamed, and so does every import of app.util.FilePathBuilder across the project, not only the files listed above. A project-wide search for the old name should come back empty before I am done, or the build breaks. Because behaviour should be identical, tests should check output. PriceSelectionAdapter should still render "- " or "+ " followed by the currency symbol and amount. Each adapter should still inflate its own row layout. The snackbar text should still equal the localized message.